The mKey screens call MainActivity.loadFragment with bare integers like 3 for the transition type. Other code uses inline literals for bundle keys, timer delays and animation durations. These magic values are hard to read and easy to get wrong. They should live in one shared, named place.

Right now MKeyEnableSuccessFragment.onConfirmationPressed moves to MKeyOpenDoorFragment by passing 3 to loadFragment. The comment on loadFragment says 3 means replace, 1 means add and 2 means add with a fade-in. A reader of the fragment can't tell any of that from the call itself. The same literal 3 is repeated across the enable, not-enabled, failed and open-door screens and in MainActivity. The failed-door screen also hard-codes the "errorcode" and "errormessage" keys, a 2000 ms delay and a 4500 ms animation duration.

I'm collecting these values as named constants in one config class, AccessControlConfig, with nested groups: Animations has NONE, PRESENT and DISMISS, and Keys and Timers hold the rest. An enum would be clearer, but it would change loadFragment's int signature and every caller, so I'm keeping int constants. In this fragment I add the import and pass DISMISS instead of 3. The resulting transition has to stay the same: DISMISS must map to the replace branch. The instrumentation test that calls loadFragment with 1 should switch to NONE. Tests should check that each screen still lands on the same fragment with the same add or replace behaviour.